In the translate lookup flow of TranslateViewModel, the model id that actually answered sits in a variable named `ov`. It is used in the search log message and in the history key. The name says nothing about its purpose, so rename it to something descriptive without changing behavior.

Right now the lookup callback computes `ov` as `data.modelId ?: modelId`. The response's model id wins, and the requested one is the fallback when the response has none. That value goes into the `logSearch` message after "modelId:" and is passed to the history lookup together with `sourceText`, `fromLanguage` and `toLanguage`. The comment above it already explains the intent, but the name `ov` makes every later use opaque. I'll call it `effectiveModelId`. That says it is the resolved id rather than the requested `modelId` or the raw `data.modelId`, which matters because all three sit side by side in this scope.

This is purely a rename, so the fallback order, the log text format and the argument position in the history call all stay the same. I only need to update the two uses inside this branch, and I should make sure nothing else in the block refers to `ov`. The same cleanup is happening to similarly terse locals in the grammar and transcribe history code. No new test is needed. The existing behavior, where a response model id overrides the requested one in the history key, is what any existing test should keep passing on.